In the ranking list, the load thread has two failure paths: the request returns nothing, or the reply holds no list. Each one spells out the same code to end the pull-to-refresh and load-more indicators. The copies can drift apart, and a fix to one can miss the other. The wanted result is a single definition of the failure handling, with behaviour unchanged. The other paged list screens should get the same cleanup.

Right now `loadRankRunnable` handles a failed page in two places: when the result is null, and in the `JSONException` catch. Both decrement `page` so the next load-more asks for the same page. Both then post an anonymous Runnable to `loadRankHandler` that calls `listView.setLoadMoreSuccess()` and `listView.setRefreshFail()`. That Runnable is identical in both places, and it has to end both indicators because one load thread serves pull-to-refresh and load-more. I'll make it one final field, `loadFailRunnable`, and post it from both spots. The `page--` and `return` stay where they are, so behaviour doesn't change. Only the Runnable object is now shared across posts, which is fine because it holds no state.

Here `setRefreshFail()` is called with no message. The other list screens pass a string from `R.string.load_failure`. I'll keep the no-argument call here rather than change behaviour. VideoDetailsActivity, PicDetailsActivity, MyPicShareFragment, MyVideoShareFragment and AllVideoShareFragment get the same field. A test should check that both failure paths still decrement `page` and leave both indicators ended.